The test band driver only ever plays a band that already knows the signed-in user, or one that needs new firmware. Tests cannot exercise the case where the band is registered to a different account and waits for the app to answer. There is also no way to see the band drop its link when the app stops the sync. We need both so the wrong-id flow and its disconnect can be covered end to end. The main-menu test should also stop presetting the band language and instead check that the login's restore stores it.

Today the shadow's sync path fires the connect event, then an auth event whose result is 2 when needsFirmware is set and 0 otherwise. If firmware is needed it returns early and waits for an image. Otherwise it goes on to report the synced device. Nothing lets a test make the band answer with the "registered to another id" code, 4. Stopping the sync does nothing either, so the app never gets the disconnect it would see from a real band that it told to stop.

I'll add a static authResult to ShadowUHealthJNI that reset() clears back to 0, and put it in the auth result when no firmware is pending. If it is nonzero, the sync stops after the auth event, the same way it does for firmware, because the band is waiting for the app's answer. I am keeping a single static knob rather than adding more booleans like needsFirmware because the auth code is an int, and a test can then set any result value. Firmware still takes precedence because of the ternary.

For the stop, I'll track a per-instance linked flag. It becomes true when the sync connects and false when the firmware image is received, since the band restarts and drops the link there. CSyncDevStop, when linked, clears the flag and sends the same disconnect action (event 20, with name and address) that the upgrade path already builds. If not linked it just returns 0. That way a stop after a firmware restart, or a second stop, does not fire a spurious disconnect.

Alongside this, MainMenuTest no longer writes the band language pref 2 before launching. Instead it asserts that pref 2 is "en" after the login's restore, so the restore must set it. Other tests, probably elsewhere, should set authResult to 4 and check that the app prompts about the other id. They should also check that stopping sync then delivers exactly one disconnect, and that a default run still syncs straight through.